When the video backend option lists google before newpipe, a search also runs newpipe and mixes its videos into google's rows. Results should come only from the first backend that returns rows, and should stay the same on a later search once that backend is remembered.

Today the test only sets the cached backend to google and checks the rows from the results page. It never exercises an option list. In the presenter's backend switch, the "google" case records google as the cached backend when it gets rows, but it has no break. It falls through into "newpipe", so a list like "google,newpipe" also pulls newpipe's rows, and newpipe would put Yk4Rt9aQx2Lm first. The fix is to stop after google, not to filter rows afterwards: the first backend with rows wins, and its rows are the only ones shown.

The test should set the option to "google,newpipe" and expect exactly the three google videos from offset 1, with the first of the four skipped. It should check the first row's video path and description, and that the cached backend becomes "google". Then it sets the option to just "newpipe" and expects the same three rows, which shows that the remembered google backend is probably still used. I also need to look at the offline search: isNextPage never resets, so later fresh searches return nothing.